In the bottom light toggle handler, the local that holds the LED_BOTTOM_MODE parameter is named as if it were an arm light. The success callback's Void parameter is named `bean`, which shadows the outer `bean` the handler uses. This makes the code easy to misread. The names should match what they hold, and the toggle behaviour and toast text should stay exactly as they are.

The handler looks up LED_BOTTOM_MODE, reads its value into a DroneLedStatusEnum, and flips it. Any state other than OPEN becomes OPEN, and OPEN goes back to AUTO. It writes the new ordinal into the same parameter object, sends it, then sets the LED type to BOTTOM_LED and performs the key action. The problem is naming only. The parameter variable is called `arm_led` even though the comment says the bottom light keeps its own parameter separate from the arm lights. That invites someone to think the arm lights are being changed. In `onSuccess`, the Void argument is named `bean`, which shadows the outer `bean` that carries LED status and type. Anyone who later reads `bean` inside the callback would get null instead of the status object.

I'll rename the parameter local to `bottom_led` and the callback argument to `aVoid`. I'll leave the logic alone: the same param lookup, the same toggle condition, the same ordinal write and `sendMessage`, and the same toast built from `toggleState`. No other references need updating within the handler. A test should confirm that pressing from a non-OPEN state sends OPEN and toasts "on", and that pressing from OPEN sends AUTO and toasts "off".